The search screen's Kotlin code has names that break the usual Kotlin naming style, and this makes the code harder to read. One local is called clear_btn. The TextWatcher overrides take parameters called i, i1 and i2. A Boolean parameter is called IsLoadMore, with a capital first letter. These names trip lint and style checks and make callbacks hard to follow. They should become idiomatic camelCase names that say what they mean, with no change to behaviour. Some equally vague local names in the app detail screen deserve the same treatment.

In AppSearchActivity, the clear click handler sets the search EditText to an empty string and then hides the clear button through a local named clear_btn. The TextWatcher on search_et overrides beforeTextChanged and onTextChanged with the parameter names i, i1 and i2, and both bodies are empty. parseSearchResults takes a flag named IsLoadMore. When that flag is true, the parsed list is appended to searchResultAdapter through appendSearchResults instead of replacing the adapter. None of these names is wrong in behaviour. They are snake_case, meaningless, or start with a capital letter, so they stand out against Kotlin conventions.

I rename clear_btn to clearBtn and IsLoadMore to isLoadMore. In the TextWatcher overrides I use the Android framework's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters. Picking names off one override and copying them to the other would mislabel the arguments. Since both bodies are empty, nothing reads these names, but correct labels help the next person who fills them in.

Renaming parameters of an override is only a warning in Kotlin. Named-argument calls from Kotlin would bind to the new names, but the framework calls these methods, so that does not matter here. isLoadMore is a private parameter, so I only need to update its one read inside parseSearchResults. Callers probably pass it by position, but I will check for any named-argument use. In AppDetailActivity I rename the drawable local d and the launch intent intent2 in the same spirit. A test has nothing new to pin down beyond existing behaviour: load-more still appends, and clearing the search still hides the button.